The home-feed comic card in ComicDelegate does not build against the current list library and data model. It imports a provider base class from the wrong package and uses an unclear helper class to read the "old_mode" preference. It overrides a type method the base class no longer declares, reads HomeItem fields that no longer exist, and calls an image-loading method MLImageView lacks. The comic card should compile again and behave as before: rounded bottom on the last COMIC item, larger title text in old mode, and a cover image.

Today ComicDelegate extends a BaseItemProvider imported from a bare provider package and overrides getItemType. It reads item.index, item.contents and item.type, reads the old_mode preference through a_2.m(...), and loads the cover with MLImageView.load. The sibling providers for doctors, courses and column lists are moving to the same conventions: the library's com.chad.library.adapter.base.provider.BaseItemProvider, getItemViewType, and the HomeItem fields position, contentList and elementTypeName. Because of that, this delegate probably no longer compiles, and it would drift from its neighbours.

I'm aligning with the names the siblings already use rather than inventing adapters or keeping shims around. For the preference I call getBoolean("old_mode", false) straight on the SharedPreferences from BaseApplication.appContext.getSharedPreferences("SP", 0). It carries the same key and default as the a_2.m call, so I don't need the unclear a_2 helper. The background condition keeps its exact shape: the drawable goes on only when position equals contentList.size() - 1 and elementTypeName equals "COMIC", and white otherwise. The cover call becomes loadImage(300, 6, imagePath), with the same arguments as before.

Some things still need a look. First, is item.content still the right field name on HomeItem? Second, I need to check what the unshown overrides in this class, such as the layout id and click handling, override, since DoctorItemProvider now uses getLayoutId and onClick. Third, getContext() must exist on the new base class. A test should check that the provider reports view type 12, that only the last COMIC item gets the bottom drawable, and that the title is 17 in old mode and 15 otherwise.